The JSON case of `PreviewFormat` is called `JsonPreview`, which clashes with the `JsonPreview` composable and breaks the pattern set by `CatalogueFormat`. Its parser is called `fromValue`. Rename both so call sites read clearly as a format and a parse from a string. Parsing behaviour stays exactly as it is.

`PreviewFormat` is a sealed class with a `JsonPreview` data object and a `CatalogueFormat` object. The companion's `fromValue` maps the exact string "json" to the JSON case and "catalogue" to the catalogue case. Null and anything else fall back to the JSON case. The trouble is naming: a composable called `JsonPreview` also exists, so references to `JsonPreview` can mean either the screen or the format value. The sibling is already called `CatalogueFormat`, so `JsonFormat` is the consistent choice. `fromString` states what the input is more plainly than `fromValue`. I could leave `JsonPreview` in place and qualify it at call sites, but that leaves the ambiguity for the next reader.

The `when` branches and the KDoc need updating to the new name. The matching logic itself does not change, and neither do the fallback and the case sensitivity. Every caller of `fromValue` and every reference to `PreviewFormat.JsonPreview` elsewhere probably needs updating too, and that still needs a project-wide search. A test should pin that "json" and "catalogue" map to their cases, and that null, an unknown string and "JSON" in a different case all return `JsonFormat`.